The start-time edit screen's view model no longer fits the store, screen-observer, clock and billing APIs that the rest of the group-talk edit feature now uses, so the feature does not build together. Its view state is also misleading. A field called minuteInterval actually holds 8 or 0, which are the GONE and VISIBLE visibility constants for the loading view. A flag called isLoading is true only in Preparation, which is the one state where submitting is allowed. The view model should compile against the current APIs and expose view state whose names say what they control.

Right now the view model builds on the older helpers. It gets its scope by calling getViewModelCoroutineScope(), reads stateFlow, and keeps the master data as an ObservableFlow. It implements ScreenLifecycleObserver with onEnter and onExit, and it extends a store typed on a bare Action that resolves to unnamed.Action. The action creator, EditReducer, the fragment and EditActionTest have already moved to other names. Their notification type is now GroupTalkEditRoomStartAtViewModel.Action, the fragment observes stateLiveData and matches on Action.PickStartTime and the others, and the syncers take a Selector over LocalState. This class is the piece that no longer lines up.

Most of the work is mechanical. The scope becomes the viewModelCoroutineScope property, and masterData becomes a SharedFlow built with the same shareIn, Eagerly start and replay of 1. The LiveData mapping reads from state. I qualify the store's third type argument as GroupTalkEditRoomStartAtViewModel.Action so it matches the notifier type EditReducer now declares, and I base the nested Action on unnamed.Action2. The NTP clock's now() no longer hands back a LocalDateTime, so both the initial store state and the Initial view mapping call toLocalDateTime(). The mapping still reads the clock again on each Initial emission instead of using the state's own now. The saved-state factory is now fromSavedStateHandle. The picker update goes through updateSchedulePickerState with a schedulePickerState argument. withTime now takes roundingMinutes, and the master's interval is read as timeslotsInterval.value. The error handler becomes a lambda calling Logger.e. observeLifecycle on the billing handler is now an extension in the payment package, so it needs its own import.

The view state is the part worth getting right rather than just renaming. Every variant reported minuteInterval 8 except Loading, which reported 0. Those values are View.GONE and View.VISIBLE, so the field is really the loading view's visibility. I rename it to loadingVisibility and use the View constants instead of bare numbers. isLoading was true only in Preparation, which means it really gates submission, so it becomes isSubmitEnabled. The values stay exactly the same: Preparation is the only enabled state, and Loading is the only visible one. I thought about turning visibility into a Boolean and converting in the fragment. But the field is already an Int carrying View constants, and the layout probably binds it directly. Keeping it an Int limits the change to names and keeps behaviour as it is. The KDoc comments need to match the new names.

Some spots need more care. The screen-observer overrides move to the callbacks ScreenObserver declares: selectRoomId goes in onDisposed and exchangePairsPointForGroupTalk in onResumed. I still need to check when those callbacks fire compared with the old onEnter and onExit, because when they run decides when the room id is sent back and when the exchange starts. submitRoom now calls dispatch instead of launchAction. Its comment talks about waiting for a previous launchAction job, so I need to confirm that dispatch keeps that ordering or fix the comment. Both masterData.first() callers still suspend until a master arrives.

Other code has to agree. The fragment's rendering code, which sits outside the hunks I touch, and any layout bindings probably still read minuteInterval and isLoading, and they need to move to loadingVisibility and isSubmitEnabled. Anything else that refers to ViewState fields or calls the old observer callbacks needs the same look.

A test should check each ViewState variant. Initial should be GONE and disabled, Preparation GONE and enabled, Loading VISIBLE and disabled, and Success GONE and disabled. It should check that an Initial store state maps to a view Initial built from a fresh clock reading. It should also check that the interval passed to PickStartTime and to withTime comes from timeslotsInterval.value, and that onStartTimeButtonClicked waits when no master has arrived yet.